ScoreBox is hard to read. Its field comments call the width and height "Dialog" sizes, which is misleading because the class is a box. Its constructor parameters carry an unclear "bd" prefix. Its draw override names the second argument "delta", although it is the parent's alpha and not a frame time. Its text-bounds variable is a single letter. I want the names and comments to say what they mean, with no change to behaviour. The same tidy-up is wanted across the other actor classes, so the draw methods read the same way throughout.

ScoreBox stores x, y, width, height and a background region. The constructor takes bdX, bdY and bdBackground, copies them into the fields, and fixes the size at 140 by 70. The draw method does several things. It draws the background, resets the shared titleFont scale to 1, and measures the text into a TextBounds called b. It then centres the text horizontally and lifts it by the text height plus 7. It passes the second argument, named delta, on to super.draw. That argument is the parent alpha, not a time step, so the name invites someone to use it wrongly.

I am keeping this a pure rename. The constructor parameters become x, y and background, and they are assigned through this.x, this.y and this.background, because they now shadow the fields. I prefer that to inventing new prefixes, because the javadoc @param tags can then simply name the real concepts. Those tags have to be updated to match, or they will point at parameters that no longer exist. The draw parameter becomes parentAlpha and b becomes bounds. "Dialog" in the field comments becomes "Box". The arithmetic and the order of the calls stay exactly as they are.

The one trap is shadowing. Any assignment I miss would silently write a parameter to itself and leave the field at its default. I will check that all three assignments use this. I will apply the same renames to the draw overrides in Gate, ScoreLabel and Platform, to tb in ScorePanel, and to iw and ih in SplashScreen. A quick test should construct a ScoreBox and confirm its position and background are stored, which catches any broken assignment. Beyond that, the rendered output should be the same as before.